When a caller requests a recording with a key whose path ends in a slash, the request quietly shortens the caller's own key by stripping that slash, and the key stays changed afterwards. Reusing that key later gives a different path. The request should leave the caller's key untouched.

Right now the recording request in RequestServiceBlock copies the key's resourceId into specificPath. If the last character is "/", it assigns the shortened string back to resourceKey.resourceId, then builds the recording path from that mutated field. So the slash-stripping works, but it writes through to the caller's object, and each call eats one more slash. I'll keep the trimmed path only in the local variable by making specificPath non-final and reassigning it, and build recordingPath from specificPath plus the index. The behaviour of the path that is sent should not change: one slash is removed, "a//" becomes "a/", and empty or null paths still throw before anything is sent. I don't need to copy the key.

For the test, I'll pass "/recordings/heatSources/hs1/" and check that key.resourceId still has its trailing slash afterwards. The demo server probably answers ERROR_RESPONSE_NOT_FOUND, and the test should expect that error. To wait for that reply, Answer has to implement RecordingListener with an onSuccess overload for Recording.